Entering the PIN or RFID of a factory credential that has no worker attached to it does nothing useful on the terminal today. The login code either silently does nothing or hits a null when it stamps the login time, which can also leave a Realm transaction open. Such a login should fail cleanly, with the failure callback reached, no worker logged in and no transaction left open.

In the local credential lookup, when `workerFactoryCredentials` is found but `realmGet$worker()` returns null, nothing happens at all. No login occurs and the `WeldevelAction` is never told anything, so the caller waits forever. The login path is also fragile with a missing worker. It logs `worker.realmGet$uuid()` before its own null check, and it calls `realmSet$last_device_login_timestamp` on whatever `getLoggedWorkerProperties()` returns. That value is probably null when no worker is logged. The call then throws between `beginTransaction` and `commitTransaction`, and the transaction is left open.

I could fail the action right there. But a local credential without its worker may just be stale, and the server may still know it. So I'll pass it to `remoteCredentialAuth(rfidOrPin, weldevelAction)`, the same route the no-credential case probably takes, and that route should end in failure when the server also has no worker. In the login path I'll guard the UUID log line and the timestamp write. I'll keep the begin/commit pair unconditional so the transaction is always closed. The test should create a credential with a PIN and no worker, log in with that PIN, and assert that `failure()` fires, no worker is logged in, and Realm is not in a transaction.